On the start screen, tapping the login entry twice in quick succession can open the login screen twice. A second tap that comes right after the first should be dropped, so only one login screen opens. The start-up test should prove this, so a later change can't bring the duplicate back.

The start-up test opens StartActivity, clicks tv_login once, and checks with next that AppLoginActivity starts. It never covers a user who taps again before the first tap is handled. A quick double tap probably starts the login activity twice and stacks two copies. I want the test to pin down that a second tap "at once" is dropped.

My plan is to keep the existing click, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work from the first tap runs. Right after that I fire a raw performClick on the same view. That skips the click helper, which may do its own idling or assertions; that still needs a look. After next consumes the first started activity, getNextStartedActivity on the shadow should be null. The guard probably goes in the activity's click handling, as a short debounce or in-flight flag, and it needs a check that the guard doesn't block a later, deliberate tap. The login test gets an extra check too: a phone number that is too short shows the "请输入正确的手机号" toast.